Several Compose lambda classes type their callbacks with project-local functional interfaces such as Action, Consumer and Animator2 instead of Kotlin's standard function types. They should use those standard types so they line up with Compose APIs and with each other.

ProgressBarLambda holds its action callback as a field of type Action and takes an Action in its constructor. Nearby classes do the same for their callbacks, and they also do it where Compose hands back values. PasswordEntryContent stores the result of ComposeUiNode.Companion.getConstructor() in an Action and the result of getSetMeasurePolicy() in an Animator2. Those Compose getters actually return Kotlin function types. The local aliases don't match them, so callbacks can't move cleanly between these classes and Compose.

The plan is to retype the action field and the constructor parameter as kotlin.jvm.functions.Function0 and import it. The class already implements Function2, so it stays consistent with that. In the other classes, Action becomes Function0, Consumer becomes Function1 and Animator2 becomes Function2, one mapping per arity. Everything that builds a ProgressBarLambda now has to pass a Function0, and any remaining code that invokes action through Action's method probably needs checking too. A compile check across the callers, plus a test that the progress bar's action still runs, pins this down.